The tattoo example adapter marks its RecyclerView overrides with a nullness annotation imported from `annotations.NeverNull`. That is not the standard AndroidX annotation the other adapters are moving to. Lint and Kotlin interop see these signatures as having unknown nullness. The adapter's overrides should use the standard AndroidX non-null annotation, matching the RecyclerView.Adapter contract and the rest of the adapter package.

The adapter currently imports `annotations.NeverNull`. It applies it to the return of `onCreateViewHolder` and to the parameters of `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`. Tooling probably does not recognise that annotation as a nullness marker. As a result, lint's override-nullness checks and Kotlin callers treat these signatures as platform types, even though RecyclerView.Adapter declares them with `androidx.annotation.NonNull`. Sibling adapters use an equally unclear `m.N_2` marker and are being moved to `androidx.annotation.NonNull` in the same sweep. Some of them also have `f.a_2` uses that map to `android.annotation.SuppressLint`. Here I only need the nullness one, because this file has no suppression annotation.

I am swapping the import and every use one-for-one. I won't add annotations that weren't there, such as on `getItemViewType`. Behaviour does not change: annotations have no runtime effect, and the view-type branching and the GridLayoutManager span lookup stay as they are. The thing to check is that no stray `NeverNull` reference is left. Otherwise the file won't compile once the import is gone. I also need to confirm that `androidx.annotation` is on the module's classpath, which it likely is through RecyclerView. A lint run should then report no missing-nullness or mismatched-override warnings on these three methods. That serves as the test, since unit tests can't observe annotations.